The search screen's clear icon and the other tappable search elements still use the deprecated `rememberRipple` for their press feedback. Move them onto the current Material ripple API and keep the same look: an unbounded ripple on the clear icon.

Right now `SearchFormClearIcon` builds its indication with `rememberRipple(bounded = false)`. That API is deprecated in the Material library. The same call shows up in the search form's close icon, and a bounded version sits on the search result rows. The replacement is `ripple(...)`, imported from `androidx.compose.material`. I'll pass the same `bounded` argument at each call site so the visuals don't change. The clear icon stays unbounded so its press effect can spread past the 20dp icon.

`ripple` returns an indication node factory and doesn't need `remember`, so the call drops straight into where the old one was. The `MutableInteractionSource` stays remembered, because an ongoing press has to survive recomposition. The other search compose file needs the same import swap and call changes. A screenshot or UI test should confirm that the clear icon's ripple is still unbounded and the list rows' ripple is still bounded.